In the gallery list, a gallery item's ViewHolder gets one more page-change listener on its ViewPager every time it is bound. After scrolling, recycled holders run stale listeners, which update the title and author from old gallery data and also leak work. Each bind should leave exactly one active listener for the current item.

Each time the holder's bind runs, it calls galleryPager.addOnPageChangeListener with a new anonymous listener. The listener captures the current galleryItem and updates titleView and authorView in onPageSelected. RecyclerView reuses holders, so one holder gets bound again and again. Nothing ever removes the earlier listeners, so they pile up. On a page change, every old listener fires too, and each one looks up its photo in the gallery it captured. This can fail, or show the wrong title and author, depending on which one runs last.

A simple fix is to keep the last listener in a nullable field on the holder. On each bind I remove it before I create and register the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code puts on the pager, so removing only our own is tighter. A test should bind one holder to two different galleries, select a page, and check that the title and author come from the second gallery.